The room model that is built from the server's room JSON keeps only part of what the server sends. The room notice, the PK ranking data (`pkRankVo`) and the family-room seat decorations (`seatBackgroundStyle`) are dropped during parsing. Screens that need them have nothing to read: the notice dialog, the PK display, and the seat decoration images on room backgrounds. The room info should carry all three. PK data should always be usable, even when the server leaves it out. Seat decorations should be replaceable after entering a room, for example when the owner picks a new background.

Today `LiveRoomInfo.parse` reads basic room fields like `role`, `password`, `publicRoom` and `roomBg`, and nested objects such as `roomGameInfo` and `songInfo`, which become null when missing. It never looks at `notice`, `pkRankVo` or `seatBackgroundStyle`, so the data is lost as soon as the room is built. The room activity is being reworked to import `PkRankVoInfo`, `RoomBgBean` and `RoomBgDialog`, and it already imports `SeatBackgroundStyle`. A notice dialog will also look up the room through `LiveRoomManager` and call `getNotice()`. All of these need the model to hold the values.

I'll add a `notice` string read with `optString`, which gives an empty string when the key is absent. I'll add a `SeatBackgroundStyle` with a small `parse`. It follows the null-when-absent pattern that `roomGameInfo` and `songInfo` already use, and callers must null-check it. PK is different. I'll reuse the existing `PkRankVoInfo.parser` from the chatroom bean package rather than write a second model, and fall back to a fresh `PkRankVoInfo` when `pkRankVo` is missing. The PK views can then read it without null guards. That choice is deliberate, but it means "no PK" looks like an empty object, so consumers should probably test its fields rather than test for null.

Only `seatBackgroundStyle` gets a setter. A background change inside the room should update the decorations without refetching the whole room. Notice and PK stay read-only here, and I should check whether some notice-update path will later need a setter too. Tests should parse JSON with and without each key. With `notice` missing, `getNotice()` returns "". With `pkRankVo` missing, `getPkRankVoInfo()` is non-null. With `seatBackgroundStyle` missing, its getter returns null; when present, the three decoration fields are read. After `setSeatBackgroundStyle`, the getter returns the new object.